Reading the current session means casting `sessionState.getValue()` to `SessionState` at every call site, including in the queue-restore job that adds a track. These unchecked casts are noisy and hide type mistakes until runtime. Callers should read the session state directly, with the compiler checking the type.

Right now `RestoreQueueJob` builds a `SessionManager` from the context and reads `sessionManager.sessionState.getValue()`. It casts the result to `SessionState`, then calls `getAccountPath()`. The `SessionState` import exists only for that cast. The same pattern appears in `PlaybackCache`, `TrackDownloadActions`, `UpNextAction`, `AccountDownloads` and others. The cause is probably that `sessionState` is declared without its element type, so `getValue()` yields a plain object. Once the declaration carries `SessionState` as its type, every cast becomes redundant. I would rather remove the casts and the now-unused imports than keep them, or than add a separate accessor for callers to learn.

In this job, the behaviour after the read must not change. A null account path still means nothing happens. Otherwise the track goes to the live queue when the service exists, or to the stored queue when it does not. Elsewhere, `DeleteSelectedAction` still casts `libraryState.getValue()`; that is a different holder and needs its own look. Mainly the build must type-check. A test should still confirm that a signed-out session leaves both queues untouched.